The documents view model can be reached under two names: the usual documents accessors and a "pay handler" alias. The alias returns the same view model, yet its name suggests something else. The document list views, the floating menu and the tests should all use one clear name, so readers are not misled about what they are talking to.

In ViewModels, getPayHandler(context) and getPayHandlerOf(view) both just call getDocumentsVm, so they return the same DocumentsViewModel as getDocumentsVmOf. Callers mix the names. The Fab reads isProLive() and isFree() through the alias, and EmptyPage, SelectTop, SelectBottom, DocumentView, DocumentsView and DocumentListTest also use it for selection, trash, loading, sorting and children state. Nothing goes wrong at runtime. The problem is the name: "pay handler" hides that this is the ordinary documents view model. I plan to delete both alias functions rather than keep them as deprecated wrappers. They are public but have only a handful of callers, so a leftover wrapper would only keep the confusion alive.

Every caller then moves to getDocumentsVmOf, or getDocumentsVm in the test, and SelectBottom's private payHandler property becomes documentsVm, along with its KDoc. Behaviour stays the same because the underlying call does not change. The Fab still hides itself when isFree() is true and still observes isProLive(). DocumentView still has a comment about "the pay handler's viewModelScope" that needs a look. The remaining files still need a search for leftover references. The existing tests should keep passing, which shows the list still loads and sorts through the renamed accessor.